Logging calls across the codebase go through a logger referred to as `setReviewDate`, which is really the app's `AppLog` facility imported under a misleading alias. Anyone reading the tenure and text-model parsing code, or the Kotlin fragments, has to guess that `setReviewDate.e(...)` is a log call and not date handling. The logging should be readable as logging, with the logger referred to by its real name everywhere. Log tags, messages and levels must not change.

In this Java class, the tenure-parsing path logs the array size and each tenure, EMI, markup and processing fee through `setReviewDate.e(tag, ...)`. `setRwdPointAvailable` logs the raw `sbsqr` string the same way. In the Kotlin files I can see an `import x.AppLog as setReviewDate` alias, so `setReviewDate` is just `AppLog` under a name that reads like a date setter. Java has no import aliasing. How this file resolves `setReviewDate` is unclear, and I still need to check it before I switch to `AppLog`. An import of `x.AppLog` may have to be added or adjusted here.

I could leave the alias and add a comment explaining it. That keeps the confusion at every call site, though, and the alias is used across many files. The cleaner route is to call `AppLog` directly everywhere: drop the `as setReviewDate` aliases in the Kotlin imports and replace each call. That covers `e`, `d` and `i`, and also the odd-looking `AppLog.CreditCardBillDetail` and `AppLog.setCurrentBalance` calls in the date picker code. Only the receiver changes. Tags, messages and argument order stay exactly as they are, so log output is identical.

The risk is a missed reference: a file that still says `setReviewDate` after its alias is gone will fail to compile, so a project-wide search for the identifier afterwards is the real check. It also matters that no other class is actually named `setReviewDate`. Behaviour doesn't change, so no new unit test is needed beyond a successful build. At most, a test could confirm that the tenure parser still fills `tenure`, `emi`, `markup` and `processingFee` on the model.